The app's analytics events and caught-exception reports still go through the old vendor tracking library (ErrorLogger, Analytics, CategoryEvent). They should go to Crashlytics and Answers instead, so crash reports and custom events such as navigation and ad activity all end up in one reporting backend. Event names and attribute keys and values must stay the same.

In this utility class, deep-link handling for the custom URI scheme (or "common") logs a "Navigation" CategoryEvent through Analytics.getInstance(). The attribute key is the app name joined to the source, and the value is the path. The section-of-the-day code catches a ParseException and reports it with ErrorLogger.logException. Both calls depend on the vendor tracking package, which we are dropping project-wide. This file's imports have to move along with the ad listener, the download receiver, the adapters and the other classes being switched.

The swap is mostly one-for-one. CategoryEvent becomes CustomEvent, putAttribute becomes putCustomAttribute, logEvent becomes logCustom, and ErrorLogger.logException becomes Crashlytics.logException. I keep the event name, key and value exactly the same so existing dashboards still line up. One caution is that Crashlytics and Answers probably need to be initialized before first use. Deep links arriving early would hit Answers.getInstance(), so the startup setup still needs a check. Elsewhere the old ErrorLogger.log overloads have no direct equivalent and need mapping: the exception form becomes logException, and the key/value form becomes Crashlytics.setString. Testing can only realistically confirm that a navigation link still opens the right screen and that a bad date is caught without crashing.